The device info export screen does not build against the current utilities and Material/Fragment APIs. It still imports the old shared-preferences helper and calls snackbar and fragment-transaction methods under names that are unclear and do not match the library API. Returning to device info from this screen should replace the view with the system info tabs and leave a back-stack entry. Snackbars should pick up the themed colour and appear. The emulator flag should reflect the real device from the start. The text report should no longer contain the device model and professional audio entries.

Right now DeviceInfoExportFragment reads "Current_Theme", "GPU_RENDERER" and "GPU_VENDOR" through SharedPreferencesUtil. The rest of the project, SnackbarHelper included, already uses SharedPrefsHelper.getString with the same context-and-key shape. So I switch the import and the three call sites to SharedPrefsHelper. The keys and the mapping stay as they are: NIGHT_MODE gives 1, NIGHT_MODE_AMOLED gives 2, anything else gives 0.

In navigateToDeviceInfo, the fragment replaces mainActivityFragment with SystemInfoTabsFragment under the tag "Fragment_Replace_DeviceInfo". It then calls two methods named l() and g(), and it is unclear what they are. What the flow needs is a back-stack entry followed by a commit, so I write those as addToBackStack(null) and commit(). The snackbar block has the same kind of problem. It calls d0(...) with a resolved colour and Q() guarded by the isFinishing check. Those are setBackgroundTint and show, and that matches the edit being made in SnackbarHelper. I keep the try/catch around the tint and keep the finishing guard. Per the existing comment, the gravity on snackbar_text is still applied when the bar is skipped. I don't touch that.

isEmulator currently starts as false and only changes if something sets it later. I initialise it directly from InfoUtilities.isEmulator() at declaration, so every path that reads it, including early report generation, sees the real value. That function is called during fragment construction. It probably only reads Build fields, but it still needs a look to confirm it needs no context.

isNightTheme currently comes from MainActivity.instance.isNightTheme. The change reads MainActivity.stackFragments.proUnlocked instead, the same holder AboutFragment is being moved to. The names don't line up, and a night-theme flag fed from a field called proUnlocked could easily be wrong. I want to check what that field actually holds and how isNightTheme is used further down in this fragment before relying on it.

In the report builder, the investigate report stops appending deviceModel after deviceName, and stops appending professionalAudio after gps. Both values are probably still computed elsewhere in the method. I need to check whether anything else appends them or whether they become unused, and then decide whether to drop their computation too. Every other entry keeps its order. Anyone parsing the text export by line position would notice the shift, so that is worth a look.

For tests, AboutHelpExportTest already launches MainActivity under Robolectric with SharedPrefsHelper defaults and the intro marked done, and shows a fragment in mainActivityFragment. I'd extend that pattern to DeviceInfoExportFragment. Pressing the back button should leave SystemInfoTabsFragment under "Fragment_Replace_DeviceInfo" with a back-stack count of one. With "Current_Theme" set to NIGHT_MODE, the shown snackbar should carry the night background colour, and no snackbar should be shown when the activity is finishing. The exported text should not include the device model or professional audio lines. The GPU lines should carry the values stored under GPU_RENDERER and GPU_VENDOR.